The splash-screen test for game start (startShowsSplashLoadsPageAndInitsSdk) can pass without the SDK actually initialising during that start. Earlier tests or shared state can leave the SDK-ready flag already true, so the final wait proves nothing. The test should begin from a not-ready state so it really checks that starting the game initialises the SDK. The test's WebView lookup should also be simpler.

Right now the test starts SdkServer, keeps the MainActivity returned by start(), and digs the WebView out of the activity's content view by hand to check the last loaded URL. At the end it calls waitFor(UserSession.INSTANCE::getSdkReady). UserSession.INSTANCE is a singleton, so if anything earlier has already set sdkReady to true, that wait returns at once and the test does not show that this start caused the SDK init. I'll call UserSession.INSTANCE.setSdkReady(false) before start(). The user-center harness already does the same thing in signIn. Resetting the flag just before start() is the narrowest fix. A general teardown in the harness would be broader and would touch other tests.

The WebView lookup is the same cast chain that js() in GameHarness uses, so I'll move it into a web() helper on the harness. The test then calls shadowOf(web()), and the local activity variable and the WebView import go away. I'll also switch the per-method Assert imports to a wildcard, matching the other game tests. The checks on the splash dialog, the "loading " prefix, the Chinese tip text, the URL, and Global.engin stay the same.